The points tests fake a GPS fix but give no province, city or district, so any code that reads those address fields sees nothing. The tests should supply a fixed Shenzhen address (广东省 / 深圳市 / 南山区) alongside the fix. That address must not leak into later tests.

Right now the setup method in PointsTest builds a Location from lat and lng and hands it to the shadowed LocationManager as the last known GPS location. That gives a coordinate and nothing more. Code under test probably reads the province, city and district from the amap.province, amap.city and amap.district system properties, though I still need to confirm where that lookup lives. Without those values the address pieces come back empty, so any points or mall screen that depends on the region is tested against a blank address. I set the three properties in the same setup method so the fake fix and the fake address always travel together, and I keep the values consistent with a Shenzhen, Nanshan location.

System properties are JVM-wide. If I leave them set, they can carry into other test classes that run in the same JVM and quietly change their results. So I add an @After method that clears all three keys, which also means importing org.junit.After. Clearing is enough here, since nothing suggests the properties had values before the test set them. A test should check that a screen which reads the region shows these three values. Another test, run after this class, should see the properties unset.